The MergedObjectHolder constructor that takes a DeserializedDescriptorResolver still types its second argument as the opaque `ft.d_2`. Callers that hold the reflection-based Kotlin class finder have to pass it through that unclear type. The parameter should accept the real class-finder type, so the holder's construction reads clearly and type-checks against what callers actually have.

Today the constructor that sets `kind = 23` takes a `DeserializedDescriptorResolver?` as `id` and an `ft.d_2?` as `presenter`. It stores them in `primary` and `secondary`. The name `ft.d_2` says nothing about what is expected. Nearby code is already moving from these opaque names to the named reflection types. The lazy-Java resolution code, for example, now calls `getFinder()` on `JavaResolverComponents` and `findClass` on the finder it returns. The finder paired with a deserialized descriptor resolver is the `ReflectKotlinClassFinder`, so I am retyping the parameter to that and importing it. I am not keeping `ft.d_2` behind a cast, because that would leave the unclear type in the signature.

`secondary` presumably has a broad type, so the assignment body stays as it is. It still needs a look, though. I also need to check every call site that builds this holder with kind 23. Each one must pass a `ReflectKotlinClassFinder`, not the old type. Code that reads `secondary` back for kind 23 and casts it to `ft.d_2` has to change too. A test should build the holder with a finder and check that `secondary` returns that same instance and `kind` stays 23.